DetailedResult has small readability problems. Two static list fields end their declarations with a stray second semicolon, and so does the line in the restore-state code that reads contentUrl. The setter for the detailed activity takes a parameter named mainAct. The link-filename logic puts its split link segments in a variable called tmp. None of this changes behaviour, but it makes the class harder to read and it sets it apart from the cleanup going on in the neighbouring activities. The wanted result is tidy code with names that say what they hold, and no change in behaviour.

Right now DetailedResult compiles and runs correctly. The double semicolons after the collectionsid and details initializers are only empty statements, and the same goes for the extra semicolon after the contentUrl restore. setDetailedAct(DetailedResult mainAct) assigns the static detailedResultAct, but the parameter name suggests the main activity, which is misleading in a class where several activities keep static references to themselves. In the MIME_FROM_LINK branch, the link is split on "/" into tmp, and the last element goes through lastNameComponent when the array is not empty.

I'm only cleaning this up. I drop the stray semicolons, rename the setter parameter to detailedAct, and rename tmp to segments. I'm keeping every behaviour intact: the length != 0 guard, the tmp.length-1 indexing that becomes segments.length-1, and the order in the restore code where refresh runs before changeImage. I'm not rewriting the split logic into something like lastIndexOf. That would look neater, but a link ending in a slash behaves differently under split than under a substring search, and the point here is no change in behaviour. The same goes for keeping compareTo rather than switching to equals.

The parameter rename doesn't touch callers, because Java binds arguments by position. The related cleanup in SelectCollections, QuickResults, GetContentUrl and MimeTypeImage follows the same pattern. No new tests are needed beyond the existing behaviour. If anything is pinned down, it should be that a link ending in files/report.pdf still gives report.pdf, and that state restored after rotation still fills in contentUrl.